ComposeDispatcher and the callbacks it calls are built on the project's own single-argument function interface, not Kotlin's standard function type. Kotlin callers have to wrap lambdas by hand, and it doesn't fit the rest of the codebase. It should use the standard Kotlin function type, so Kotlin code can pass plain lambdas.

ComposeDispatcher extends Lambda<Object> with arity one and implements UnaryFunction through its apply method. Inside, it also casts captured callbacks to UnaryFunction and calls apply on them, for example the focus-search callback and the error path for kind 18. It calls shared functions like DragStarts.TRANSFER_START and OffsetNode.offset through apply as well. Switching the class to Function1<Object, Object> means renaming apply to invoke and changing every one of those casts and call sites. Those other types probably also need to move to Function1, and the rest of the project still needs checking for remaining uses of UnaryFunction.

The test creates ChannelSender with an explicit UnaryFunction wrapper. Once the undelivered-element callback is a Function1, a plain Kotlin lambda typed element: Any? works and the functions.UnaryFunction import goes away. The test should still confirm that handleError with kind 25 passes the captured "element" to that callback exactly once.